Soft-key commands on the menu, the game-mode selection screen and the game screen do nothing when pressed, because those events never reach the MIDlet's command handling. All three screens should deliver their commands to the MIDlet so that back and menu keys work everywhere. While touching this, the public statics `k`, `t` and `i` are hard to follow across files and should get names that say what they hold, with no change in behaviour.

At startup the MIDlet builds `menuScreen`, `gameScreen` and `selectionScreen`. When `timer` is still null it then schedules a `GameTimerTask` with a 10 ms delay and a period of `t`, which is 200. None of the three canvases is given a command listener, so any command on them has nowhere to go and is dropped. I will register the MIDlet as the listener on each screen right after it is built and before the timer starts. That keeps the wiring in one place. The other option would be for each canvas to register the midlet it gets in its constructor, which spreads the same call over three classes. This only compiles if the MIDlet implements `CommandListener` and has a `commandAction` that handles these screens. The class declaration is cut off, so I still need to check that.

The renames follow what the fields do. `k` is reset to 1 in `startMainApp` next to the menu switch, so it becomes `menuMode`. `t` is the timer period, so it becomes `tickPeriod`. `i` holds the banner image set when the Vserv banner type is "image", so it becomes `adImage`. All three are public static. `MenuCanvas` reads `Midlet.i` and must switch to `adImage`. Other classes probably use `k` or `t` too and need a look. A test should check that after startup each screen's command reaches the MIDlet, that an image banner is still drawn on the menu, and that the tick period is still 200.